The couple screen has no page listing the couple requests (confession letters) that the user has received. Users need to see these requests in pages, with refresh and load-more, and be able to accept one. Accepting a request should make the sender a buddy and take the user into chat.

The result hierarchy has a sealed subclass per flow, such as WearRingResult and LoadCoupleGuardResult, and each has Loading, Success and Failure. Nothing exists yet for received couple requests, so the processor has no result to emit and the view model's reducer has nothing to match on. I'm adding CoupleRequestResult with the same three states. Its Success carries the CoupleRequestPage and the originating CoupleRequestAction. The reducer needs the action to tell a refresh (offset 0) from a load-more, because the page itself only holds the next offset. I could reuse one of the generic page results, but that would lose the typed page and break the pattern of one result per action.

Alongside this I need the CoupleRequestAction, the page and item models, the data-source methods on the remote, local and repository layers, a processor connection, and the intents mapped to that action. Accepting a request reuses AddAndDeleteBuddyAction, and I have to check that its reducer branch still exists. A test should pin down that offset 0 sets isRefresh, that hasMore and offset come from the page, and that a failure ends in LoadingError.